When a device registers for push notifications through the shorter GcmHelper constructor, the registration login has no username, password, token URL or login URL, so it can never work. The task also counts a registration as successful whenever nothing threw. A missing CSRF token or a refusal from the app server therefore looks the same as a real success, and the registered flag gets saved anyway. Registration should log in with the app's own account and URLs, and any refusal along the way should be treated as failure. The HTTP clients it opens should also be released.

Today the four-argument GcmHelper constructor sets the activity, sender id, app-server URL and progress dialog. Its own doc comment admits that it leaves username, password, tokenUrl and loginUrl null, even though the registration task uses all four to log in. The background task then fetches a CSRF token with a GET. If the status is not 200 it carries on with a null token and posts the login anyway. At the end it posts the registration and reads the body into responseFromAppServer without ever looking at the status code. onPostExecute treats a null exception as success, so "success" means only that no call threw.

The cause is twofold. The constructor never supplies the credentials, and the HTTP errors are never turned into failures. For the credentials I'll read them from the app's resources in the constructor: R.string.username, R.string.password, R.string.gcm_server_token and R.string.gcm_server_login. That needs the R import. Those resource strings probably need adding or checking elsewhere. For failures I don't want a second status path next to the existing exception field, because onPostExecute already branches on exception == null. So I'll throw HttpResponseException: with "No CSRF token" when the token GET isn't 200, and with the server's response body when the final registration POST isn't 200. The existing catch stores it. That way the preference flag and the "suceessful" log only happen when every step ran and the server accepted the registration. I'll update the comments in the catch and onPostExecute to say this.

For cleanup, httpClientB's connection manager gets shut down right after its response is read, before the status check. httpClientA is shut down in a finally, so it is released on every path, including the new early throws. I should confirm that httpClientA is declared where the finally can reach it. RestClient gets the same treatment: it currently builds a DefaultHttpClient inline and never shuts it down, so it should keep a local client and shut it down in a finally.

Edge cases include a token request that returns a non-200 status with a body, which must not be used as a token. A registration POST that returns an error page must not be cached as registered. The progress dialog still has to be dismissed on failure, and that dismissal already sits ahead of the exception branch.

Tests should pin down three things. First, a device starting PreMainActivity registers exactly once, with a single registration recorded. Second, a refused login or registration leaves the device unregistered, so a later launch tries again. Third, the download tests' failure toast and dismissed dialog still hold when the login is refused.